On a plan day, tapping Start twice in a row opens the workout screen twice, so the user ends up with stacked copies of the same workout. Inside a running workout, tapping Continue while an exercise's timer is still counting can also bring up the rest pause more than once. A second tap, or a tap that races the timer, should never do more than a single tap does. The day should open one workout screen, and Continue should lead to exactly one pause. Both cases should be covered by tests so they stay fixed.

The day screen (Dia01 in the tests) starts the workout host ActFrags from its continuar button. That start appears to happen after a delay, since the test has to idle for 11 seconds before the start shows up. Each click probably schedules its own start, so two quick taps produce two ActFrags intents. ActFrags has a similar race. An ExerciseFragment runs on a timer that eventually moves on to ExercisePauseFragment5, and the continuar button moves on too. Both paths may fire, which would create the pause twice. I still need to check in the production classes exactly where these transitions are scheduled before I pick the guard. The likely options are ignoring taps after the first, or cancelling the pending timer callback when the user moves on manually.

For the tests, the first one drains any activities already queued by earlier setup. It then clicks continuar twice, idles 11 seconds, and asserts that the next started activity is ActFrags and that nothing follows it. The second one cannot just check which fragment is on screen. A duplicate pause has the same type, so the screen would look correct either way. Instead I register a non-recursive FragmentLifecycleCallbacks on the host's fragment manager and count onFragmentCreated calls for ExercisePauseFragment5. The test idles 5 seconds so an ExerciseFragment is definitely showing, taps continuar, then idles 26 seconds. That window covers the point where the exercise timer would have fired. The pause must be showing and must have been created exactly once.

These tests need imports for assertNull, FragmentManager and AtomicInteger. The existing shown and click helpers and nextStarted already cover the rest. The edge case to keep in mind is that the guard must not block the normal timed transition when nobody taps, and the existing sequence test still checks that.